Several fields and accessors carry names that say nothing about what they hold. The multiplayer board in the X-wins game fragment is called "boardView2", which reads like a second board when it is really the multiplayer view of the board. The ball maze board's tile colour duration is "animationDuration2". The predefined-level fragment's colour transition is called "tutorialHelper". These names mislead anyone reading the game callback, the board view or the level fragment. They should be renamed after what they hold, with no change in behaviour.

WinsGameCallback reaches the multiplayer board through the static accessor XWinsGameFragment.getBoardView2 in four places. They are onPositionUpdate, onStateUpdate, onFullStateUpdate, and the finish path that null-checks the board and then calls removeOverlay. The field behind that accessor is set in onCreateView from the R.id.board view. The old comment in animateRoundChange contrasts "the base boardView" with "boardView2" as if they were two views. Probably they are the same inflated view, one typed as the base class and one as the multiplayer subclass, and the "2" suffix invites that confusion.

I am renaming the field and accessor to multiplayerBoardView and getMultiplayerBoardView. I am keeping the static accessor rather than making the field package-visible, so the callback's call pattern stays the same and only the name changes. Every caller has to move in step: this callback's five call sites, the addOverlay call in the fragment's setup loop, the onCreateView assignment, and the animateRoundChange comment. The comment should now say that boardView and multiplayerBoardView are the same view. In the same pass I am renaming animationDuration2 to transitionDuration in BallMazeBoardView, covering disableAnimations and both transition calls. I am also renaming tutorialHelper to colorTransition in BasePredefinedLevelGameFragment. That field is protected, so subclasses that use it still need a look.

Nothing about behaviour changes. The null check before the toast stays, and so does the order of overlay moves and text updates. A compile of the whole project is the main check. Beyond that, an existing multiplayer run should still move and remove overlays exactly as before.